The notice list misbehaves when paging. Because no request ever counts as in flight, scrolling to the bottom during a load can jump back to page one or send duplicate requests. A failed request leaves the pull-to-refresh spinner running and skips a page on the next try. A toast arriving after the fragment is detached can crash. After the system recreates the fragment, the user id and the "zan" flag are lost, so the wrong notices load. Paging should fetch each page once, in order, and recover cleanly from errors and recreation.

Right now requestNotices sets loading to false right after its onLoadStart check, so the flag is never true while a request is running. The end-of-list callback checks loading to decide what to do, but the branches do the wrong thing either way. In one branch, if loading is set, it resets pageNo to 1, sets refreshing and clears lastPageReached, then requests anyway. In the other branch it performs the same reset whenever nothing is loading. Nothing guards against overlapping requests, and a load-more can quietly turn into a refresh.

I'll make requestNotices set loading to true. The early return when lastPageReached is set has to put it back to false first. Every place a request ends must also clear it: MSG_DATA_OK, MSG_TOAST, and the error listener. In the list callback, I'll treat an in-flight load as "ignore this scroll": undo the page step and return. The other branch just undoes the step as well. The callback probably increments pageNo before these checks, which is why decrementing is the right undo and a reset to 1 is not. I need to confirm that increment in the full listener. Resetting to page one belongs only to refresh and retry.

The error listener currently only shows noNetView. It also needs to call listView.onRefreshComplete so the spinner stops, and to roll pageNo back when it is above 1, so the retry asks for the page that failed and does not skip it. MSG_TOAST can run after the fragment is detached, when getActivity() returns null, so the toast call needs a null check.

userId and zanFlag are plain fields that newInstance sets. They do not survive a recreate through the default constructor. I'll also put them into an arguments Bundle and read them back in onActivityCreated before initListView and the first request. Tests should cover these cases: a second end-of-list event during a load sends no request and leaves pageNo unchanged. A failed page-3 request followed by a retry asks for page 3 again. The spinner stops on error. A recreated fragment still queries the same user and flag.